When an MB re-service request (Neuzustellung MB) or a VB service request (Zustellung VB) is built for a file with no stored dunning proceedings, the builder fails with "Kein Mahnverfahren vorhanden". By that point, though, it may already have booked postage and other costs onto the claims account. The file ends up with bookings for a request that was never created. The check should run before anything is booked.

Separately, the "different amount in dispute" is sometimes sent as a zero amount even though none was entered. It should only be sent when one is set and it differs from the sum of the main claims.

Both request builders, the one that creates the antrag_mb_neuzustellung element and the one that creates antrag_vb_zustellung, first validate the cost inputs, for example that a reason exists when sonstige_nach_mb is above zero. Then, when buchen_auf_foko is set, they book onto the claims account reached through the file object (1908 → 9665). Only after that do they fetch the proceedings object 18702 and throw "Kein Mahnverfahren vorhanden" if it is null or not stored. A comment in the VB path already states the consequence: a failing check leaves the booked claims in place. That ordering is the bug.

I considered rolling back the bookings when the check fails. But the check depends on nothing the booking produces, and undoing postings is far riskier than never making them. So I move the instanzinfo lookup and the throw up, right after the last input validation and before the buchen_auf_foko block, in both methods. The variable stays in scope for the later code that uses it, so I drop the old declaration further down. Keeping both would be a duplicate local in the same method and would not compile. The stale comment in the VB path goes away, since it would now be false. The ordering of the input validations stays the same, so users with bad input still get the same messages first.

One consequence to accept: a file with invalid cost input and no proceedings still reports the cost error first, which is fine. Anything between the old check position and the booking block that reads instanzinfo now sees it earlier. That is harmless, because the lookup is a plain read of document.GetDatenObject(18702). I should still look at whether other request builders in the file book before a similar check, but I leave them alone here.

The second fix concerns anderer_streitwert. It is currently set whenever m_streitwert differs from m_abweichender_streitwert. When no different amount was entered, m_abweichender_streitwert is presumably 0, which differs from any non-zero sum, so StringHelper.Betrag(0) gets emitted. I add the condition that m_abweichender_streitwert is non-zero. The alternative is a separate "is set" flag, but zero is not a meaningful different amount in dispute, so treating it as "unset" is enough. I also update the comment to match.

Tests should cover both builders with buchen_auf_foko set and the proceedings object missing or unstored. They should assert the exception and that no postings exist on the claims account afterwards. A positive case should show that bookings still happen when proceedings exist. For the amount in dispute, tests should check three cases: zero gives an empty attribute, a value equal to the claim sum gives an empty attribute, and a differing non-zero value gives the formatted amount.